If the user leaves the login screen while a login request is still running, the request finishes later and still tries to show an error dialog. The fragment is no longer attached at that point, so the app can crash. When the fragment has gone, a late failure should simply be dropped.

In LoginFragment the task's post-execute handler has three places that build an AlertDialog with a custom title TextView: the failed-login branch (server message or a fallback), the catch block reached when the JSON does not fit Users or a store call throws, and the branch for a null or empty result. None of them checks whether the fragment is still attached. By the time the request returns, the user may have navigated away. Building the dialog then depends on an activity and resources the fragment no longer has, which probably throws.

The success path already goes through getActivity() and finishes it, and I am leaving it alone. I put an early isAdded() return at the start of each of the three error paths. That way only dialog display is skipped. RegisterFragment gets a single guard at the top of onPostExecute, but here I stay closer to the dialogs so the success handling keeps running. A test should detach the fragment before each failure case completes and check that no dialog appears and nothing crashes.